In CheminementDialogUtil.openOrdonnanceur, the check on the ordonnanceur dialog's result uses the bare number 0 for "OK", so the intent is hidden behind a magic value. The check should read plainly as the dialog's OK result, without changing when the reordered list is returned.

Right now openOrdonnanceur shows an information message, opens an OrdonnanceurDialog over the given objets, and returns dialog.getObjetsOrdonnes() only when open() returns 0. For any other return code it hands back the caller's list unchanged. The 0 is the JFace OK code, but a reader has to know that, and the nearby comment has to spell it out. I'll compare against Window.OK, the named constant JFace provides, which means importing org.eclipse.jface.window.Window. I don't want a dialog-specific constant or a boolean wrapper, because the framework's constant already says exactly what is meant.

Behaviour stays the same. Window.OK is 0, so OK still returns the reordered list. Cancel, closing the window, or any custom button code still falls through to returning objets. I'll shorten the comment now that the constant carries the meaning. A test should show that OK yields getObjetsOrdonnes() and that a non-OK result returns the caller's list.